PinnedHostnameVerifier verifies hostnames through DefaultHostnameVerifier in a bare `tls` package. That import does not point at the OkHttp verifier the networking stack is built on. Hostname checks, including the root-domain wildcard check for cached addresses, should run through OkHttp's own verifier so the class compiles and behaves the same as the rest of the stack.

PinnedHostnameVerifier works out a root domain from the realIpCache entry for the host. When it has one, it verifies "*." plus that root domain against the SSL session. Otherwise it falls back to the default check. In both cases it uses DefaultHostnameVerifier.INSTANCE, imported from a package simply named `tls`, which is unclear and probably does not resolve to the verifier the HTTP client uses. The fix is to import okhttp3.internal.tls.OkHostnameVerifier and take its INSTANCE. Its verify(String, SSLSession) call has the same shape, so the wildcard branch and the fallback branch keep their logic. I prefer this to keeping a separate local verifier because OkHttp's verifier already handles wildcard and subject-alternative-name matching.

The same cleanup elsewhere replaces static calls with INSTANCE access on the singletons. This file only needs the import swap and the local type change. A test should pin down two cases. A host with a cached root domain should pass for a certificate that covers "*.root". A host without a cache entry should be verified directly against its own name.